The Christmas background loads its bitmap by a raw integer resource ID. Such IDs are assigned by the build and can change whenever resources are added or reordered, so it may silently load the wrong image. It should refer to its drawable by name instead.

Right now BackgroundChristmas's constructor passes the literal 2130837571 to BitmapLoader.getBitmap. That number only means something because of the current resource table. If a drawable is added or renamed, aapt can renumber everything, and this code would keep compiling while showing some other image or throwing at runtime. The fix is to import com.elletor.xdrqjb.R and pass the generated constant, probably R.drawable.c__background. I'll confirm that name against the drawable folder and the current R mapping so the same image still loads. This gives a compile-time check. It also matches how the rest of the cleanup goes, which swaps magic numbers for named constants.

The ordering stays as it is: the bitmap is loaded first and then handed to super.setLevel, as the existing comment requires. The same kind of literal appears in Background0Chr, ScoreSprite and ScrollBackground, so those should be converted at the same time. A quick check that the Christmas stage still renders its background would be enough to verify the change.